The period text built by PeriodParser (for example "1 year, 2 weeks") goes through an extra step. Each parsed unit's plural resource id is mapped back into a separate time-unit type and handed to a formatter. Any unit that is not year, month or week silently falls into the day case. Each unit should be written straight from its own plural resource with its count, so the output always matches the parsed unit.

Right now PeriodFormat takes a Context and a TimeUnitFormatter, with DefaultTimeUnitFormatter passed in at the joinToString call. For each TimeUnitPlurals it checks pluralRes against PluralResIds.year_plurals, month_plurals and week_plurals. From that it builds a TimeUnit.YearUnit, MonthUnit, WeekUnit or DayUnit, using DayUnit as the fallback for anything else. The unit already carries its plural resource and value, so this round trip repeats information. It can also drift: a new or mismatched resource id would be shown as days. How the formatter renders each TimeUnit still needs a look, to confirm its output matches the plain plural strings.

I'll drop the formatter parameter. The unit will be formatted with context.resources.getQuantityString(unit.pluralRes, unit.value, unit.value), passing value twice so it picks the plural form and fills the count placeholder. I'm not keeping the when mapping with more branches, because that only grows the duplication. When context is null, the result stays "" as before. The imports of PluralResIds and Period.TimeUnit are then unused and go away. Other uses of TimeUnitFormatter elsewhere should be checked before touching that type. A test should pin down "1 year, 2 weeks"-style output, singular versus plural wording for values of 1 and more, that zero units are skipped by the filter, and that a null context gives empty parts.